The music details screen no longer fits the code around it. It still calls the old cryptic one-letter accessors on the shared list item bean, which now exposes descriptive getters. The scroll handling for the cover header relies on activity state and show/hide helpers that are missing. The page's scroll view also gains a left-edge back-swipe hook, which the screen does not wire up. The screen should build again with the same stats and share values as before. The cover shadow should hide when the page scrolls down and return at the top, and a back swipe should be handled.

Right now the activity reads every field of the list item through opaque accessors: c() for the id, h() for the publishing user, l() for the name, p() for the content type, and m(), n() and j() in onPageScrolled2. CommonBean now has named getters over its fields (id, userid, name, imgsrc and so on), so those calls have to move to the names the bean actually offers. I want this to be a pure rename with no behaviour change. musicId and userId in onCreate come from getId and getUserId. The fromPage == 2 stat still uses the first list entry's content type and id. Events 100005 and 100008 still carry the item name. The follow check still keys on getUserId not being "0". In onPageScrolled2 I map l, m, n, j and c to getName, getSinger, getUrl, getImageUrl and getId, and keep the argument order to shareMusic exactly as it is. The local names there do not match what they hold, and that deserves its own look later. It should not be mixed into a rename.

The scroll handling is the other gap. The finishScroll callback in MusicPagerAdapter already describes the behaviour: offsets from 1 to 20 change nothing, so the header keeps its last state. The collapse/expand logic there probably depends on flags and helpers the activity does not declare. I add middleSlideOn, isSlideUp, isSlideDown and noHeight as package-visible fields. isSlideDown starts true because the header is expanded when the page opens. I also add slideUp and slideDown. These hide or show the item_music_Yinying view inside the current page, which is found with viewPager2.findViewWithTag(currentPage). Toggling visibility of that one view is simpler than animating the scroll view's layout. It also matches how the follow icon is already located on the current page.

MyScrollView now supports two listeners. It has its own ScrollFinishListener interface with finishScroll and finishScrollY. It also has an OnBackSwipeListener, told when the finger lifts whether a touch that started within the edge band moved right more than a quarter of the width and more than twice its vertical travel. I wire the back swipe through setScrollListener with a ScrollFinishListener object built from the adapter. That is a separate class, so the simple name now refers to it. The existing anonymous finish listener therefore has to be written as MyScrollView.ScrollFinishListener to stay unambiguous. The adapter gets a detailsActivity field pointing at the enclosing activity, so that outside class can probably reach the activity to close it or read its state. What that class does with the swipe still needs a check in its own file.

One edge case bothers me. findViewWithTag(currentPage) can return null if the page for currentPage has not been attached yet. The adapter's comment already says setup is skipped until a later call finds the view. slideUp and slideDown do no null check, so they depend on being called only from the scroll callback of a page that exists. That holds for the callback path, but it is worth keeping in mind.

Beyond this file, every other screen still using the one-letter accessors needs the same rename. The class that implements the back-swipe listener and takes the adapter also has to exist with a matching constructor. I should check both across the project.

A test should pin down four things. Scrolling a page past 20 px hides item_music_Yinying. Returning to 0 shows it again. Offsets from 1 to 20 leave it as it was. A left-edge swipe that meets MyScrollView's thresholds reports true, and one starting outside the edge band reports nothing. The stat events should also still carry the same values: the selected item's name for 100005 and 100008, and the first entry's content type and id when opened with fromPage equal to 2.